Screens that need the logged-in student's identity (test analysis, chapter tests, Medishikhar tests, plan details, password change and others) read it from the session through an accessor that is being renamed across the app. Every one of these screens has to use the new name consistently so that they keep sending the right student id in their logging and API requests.

In this activity, onCreate reads studentId from SessionManager.getInstance(this).getUser().id. The next line calls getUser().getClass() and discards the result. The page-visit logging request also builds "student_id" from getUser().id, prefixed with "" so it goes out as a string. The session accessor's name is moving to getUserDetails, so each of these call sites needs to follow it. Otherwise this class stops compiling or ends up mixing two names for the same data.

I'll keep the edit to a straight rename. The id field, the string concatenation and the odd discarded getClass() call all stay exactly as they are. Cleaning those up would change behaviour, and that isn't the aim here. The same rename has to land in the other activities too: some read .id and some read .studentId, and I keep whichever field each one uses now. A check should confirm that the student_id sent from this screen matches the value it had before the rename.